The rounded layouts, loading overlays, dialogs and several other classes read their resources through an `AppResources` class. The Android build generates resource IDs under the standard `R` class, so these references probably fail to compile or resolve. They should use the package's generated resource class, so the corner-radius styleable attributes and the other resource lookups work again.

Right now `RoundedFrameLayout.initCorners` builds its `CornerRadiusHelper` from `AppResources.styleable.GeneralRoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius`, imported from `app.ads.sdk`. The aapt-generated class holding styleables, layouts, ids and styles is normally `R`. Nothing here defines a class called `AppResources`, and the resource names still need to be checked against the real resource files. Rather than adding a wrapper or alias class, I'll point the import at `app.ads.sdk.R` and keep the same field names. The attribute lookup then reads the same styleable and the same corner-radius index.

The same pattern appears in `RoundedLinearLayout`, `RoundedRelativeLayout`, the loading overlays, the dialog fragments, the scan fragments, `FloatWindowView` and the adapters and view holders. Each of these imports `AppResources` from a particular package, and each needs the matching `R` import from that same package. Other files probably need the same fix, so I'll search the project for any remaining `AppResources` reference. The check that matters is that the module compiles and that a `RoundedFrameLayout` inflated from XML with `corner_radius` set still gets its rounded corners.